The floating action buttons on the publication screen never show their pressed color. Tapping one leaves it in the normal foreground color instead of switching to the primary-text color. The pressed state should give visible feedback as intended.

In setFloatingActionButtonColors I build a ColorStateList with two state sets. The first is {0, state_enabled}, mapped to materialColorFG.getValue(). The second is {state_pressed}, mapped to getPrimaryText(). ColorStateList returns the color of the first state set that matches the view's current state. An enabled button matches that first entry whether or not it is pressed, so the pressed entry is never reached. Every other state set that appears in the list too, such as the 0, probably also matches more loosely than the pressed one.

The fix is to put the more specific state first. I move {state_pressed} with getPrimaryText() to the top and leave the enabled entry second with getValue() as the fallback. Both arrays have to be reordered together so each color stays paired with its state set. I keep the odd 0 inside the enabled entry as it is, since removing it is outside this fix. The list is still applied through setBackgroundTintList as before. A test should check that getColorForState for a pressed and enabled state returns the primary-text color, and that a plain enabled state returns the value color.